The rating bar key handler in RateMeDialog compares against raw numbers (21, 22, 1) and needs a comment to explain them. Readers have to look up what those numbers mean. The handler should say plainly which keys and actions it reacts to, and behaviour should not change.

onKeyChangeRatingBar switches on keyCode with the literals 21 and 22, and checks event.action == 1. A comment explains that these are DPAD_LEFT, DPAD_RIGHT and ACTION_UP. On key-up the handler steps the rating by a whole star and rounds up with Math.ceil. Both branches return true, so key-down events are consumed as well and the bar's own stepping never runs. The code is correct, but the meaning lives in a comment that can drift from the code. I'll switch to KeyEvent.KEYCODE_DPAD_LEFT, KeyEvent.KEYCODE_DPAD_RIGHT and KeyEvent.ACTION_UP. The numeric note then becomes redundant, so I'll drop it and keep only the remark about consuming key-down.

These constants are compile-time values, so they work as `when` branch conditions and the compiled behaviour is the same. The rounding logic and return values stay as they are. Any test should confirm that left and right key-up still step from 2.5 to 2 and 4, and that key-down still returns true without changing the rating.